The coroutine body that clears one page entry from the listener's storage is hard to read. Its scope parameter is cast to an unclear type, `y_2`, and the first step of its resume method calls an opaque helper, `a.a_2.Y`. I want it to use the standard kotlinx scope type and Kotlin's standard result-failure check, like the related coroutine classes, so a reader can tell what the code does.

Right now `ClearPageContinuation.e` casts its first argument to `y_2` and passes it with the continuation to `b`. It then runs `m(unit)` on the copy and returns unit. `m` calls `a.a_2.Y(obj)` and removes only `pageName` from `cache.storage`. Nothing in it suspends, so it finishes in one pass. `y_2` and `a.a_2.Y` say nothing about their role. `ComputeViewStateCoroutine`, `SavePreferenceCoroutine` and `BatchContinuation` use the same pattern, so I'm replacing them in all of these together rather than adding a local alias or wrapper, which would only move the confusion elsewhere.

Before swapping, I still need to check two things. First, `a.a_2.Y` should really behave like `ResultKt.throwOnFailure`. Second, `b` in `qm.i` should accept a `CoroutineScope`. `y_2` is probably the same scope type, but I haven't confirmed it. A test should cover two cases. Resuming with unit removes exactly the `pageName` entry, leaves the others alone, and returns unit. Resuming with a failed result throws before anything is removed.